The match detail media screen's YouTube video holder is typed against a local `youtube` package (`VideoPlayer`, `InitializationResult`) rather than the YouTube Android Player API. The attach listener that pauses and releases the player on detach has the same dependency. The holder, its initialization listener, and that detach logic should all use the real player types from `com.google.android.youtube.player`. That way the player stored on a successful initialization is the same kind of object the rest of the YouTube integration hands back and works with. Behaviour should otherwise stay the same.

Right now `YouTubeVideoHolder` stores a `VideoPlayer` from the `youtube` package. Its single `SportMobYouTubePlayer.PlayerListener` declares `onInitializationFailure` with `VideoPlayer.Provider` and `InitializationResult`, and `onInitializationSuccess` with `VideoPlayer.Provider` and `VideoPlayer`. The failure callback only null-checks its arguments and leaves the stored player alone. The success callback replaces it. `getPlayer` and `setPlayer` expose the field, and `YouTubeAttachListener` reads it to call `isPlaying`, `pause` and `release`. The trouble is that these signatures have to line up with what the `PlayerListener` callbacks hand over. If `SportMobYouTubePlayer` speaks in terms of the Google player library, the holder's overrides and stored field need to be typed that way too.

I'll swap the imports for `com.google.android.youtube.player.YouTubePlayer` and `YouTubeInitializationResult` and retype the field, both callback signatures, `getPlayer` and `setPlayer`. I won't add adapters or wrappers around the old types, because that would keep two parallel player abstractions alive for no gain. The logic stays exactly as it is: failures are still swallowed, each success still overwrites the player, and `loadVideo` is still called with the same listener.

The attach listener has to change in step, since its locals are declared with the holder's return type. After the retype it calls `isPlaying`, `pause` and `release` on `YouTubePlayer`, which that interface probably provides. It keeps its null checks, so a holder whose initialization never succeeded is still handled. I also need to check `SportMobYouTubePlayer.PlayerListener` itself and any other users of the old `youtube` types, to be sure nothing still expects them.

A test should pin down three things: a success callback stores the given player, a failure callback leaves the previous player untouched, and detaching while the player is playing pauses and then releases it.